Announcement titles that contain a parenthesis, such as "Exam schedule (updated) (Dean)", are parsed wrongly: the author becomes "updated) (Dean" and the title is cut off at "Exam schedule ". The author should be taken from the final parenthesised group, and the title should keep everything before that group.

Both parsers in AnnouncementsNetworkDataSourceImpl first strip a fixed prefix (the author path uses substring(19) on one branch) and then split on parentheses. The author parser takes everything from just after the first '(' up to the final character. The title parser removes everything from the first '(' to the end. That works for "Notice (Dean)", but any parenthesis earlier in the title shifts both cut points. Since the author is always the trailing group, I'll anchor on lastIndexOf('(') in both places. The comments need updating to say "last". Searching from the end, or matching a regex like a trailing "\(([^(]*)\)$", would also work. Switching to lastIndexOf is the smallest change and keeps the two parsers consistent.

There are edge cases. A string with no '(' still gives start = -1. In the title path removeRange then throws, which the existing comment already notes and which this change does not fix. In the author path the start becomes 0 and the last character is dropped. An author containing parentheses would now break, but that seems much rarer. Tests should cover a title with an inner parenthetical and check both the author and the title, plus the plain "Notice (Dean)" case.